The abbreviated counts (K and M with one decimal place) sometimes round the wrong way. Values that sit exactly halfway between two tenths can come out one tenth low or high, depending on how the fraction happens to be stored in binary. The displayed figure should match rounding of the true decimal value, so counts look consistent and predictable.

Right now, when a count is not a whole multiple of a thousand or a million, I divide rawInt by a float literal (1_000f or 1_000_000f) and pass the result to numberFormat.format or to String.format with "%.1f". A float cannot hold most decimal fractions exactly. A value that should be exactly halfway between two tenths is stored slightly above or below that point, and the formatter then rounds that stored value instead of the real one. Float precision also gets coarser as rawInt grows.

I'll build the scaled value with BigDecimal.valueOf(rawInt, 6) or (rawInt, 3), which is the exact decimal with no division at all. Both NumberFormat and Formatter's %f accept BigDecimal and round it by their own rounding mode, so the result depends only on the true decimal digits. Switching to double would narrow the error but not remove it. The file probably needs an import of java.math.BigDecimal. Tests should pin halfway inputs in both the K and M branches, for both formatting paths, plus a large rawInt near the int limit.